ScrollRecyclerView calls three methods with unclear, garbled names when it reads the first visible item, gets a child's layout position, and halts scrolling before aligning. These names are not the standard RecyclerView and LinearLayoutManager API. The view should use the real framework methods so it compiles and aligns items to a position reliably.

Three calls in ScrollRecyclerView use opaque identifiers. In getTopItemPosition, when the layout manager is a LinearLayoutManager, the code calls lm.uSk2B59ppzejCslxMVNa9x3F() to read the top item, and returns -1 for any other layout manager. In alignToPosition it passes getChildAt(0) to BjWJGgFE8fq9eTgaM27x4aFrhukf4R2ydM4YAbBm5 to get topIdx. The same function calls GP0vT5fjWcLWSzxAPhEgDJmbMK3At() before it measures the target child. Judging by intent, these are findFirstVisibleItemPosition, getChildLayoutPosition and stopScroll. I would rather call the standard API than add local wrappers under those names, since it needs no extra code.

The alignment logic keeps its structure. The offset is still position minus topIdx. When the target is outside the attached children, the code records targetPosition, sets pendingAlign and finishes the alignment from onScrolled. Otherwise it stops scrolling and reads the child at that offset. One case still needs a look: alignToPosition reads getChildAt(0) without checking for an empty child list.

A test should check two things: that an already-attached target lines up straight away, and that a far target is aligned after the scroll settles. Other call sites in the project probably still need the same renaming.